The data-binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 25 for the slider item. Those numbers break silently whenever the generated id table shifts. Each binding should refer to its variable ids by name so they stay correct.

Right now SliderItemViewBinding.setVariable checks `25 == variableId` before calling setItem. setItem marks the dirty flag and calls notifyPropertyChanged(25). The comment says 25 is the item id. That only holds as long as the generated BR class happens to give item that value. If a variable is added or renamed anywhere in the app, the ids can be renumbered. Then setVariable would quietly return false for the real item id, and listeners would be told about the wrong property. The same hardcoded pattern appears in the other bindings: blog 6, review 37, label 26, picture 32 and so on.

I'll use com.solranex.BR.item in both places, and the matching BR field in each sibling binding. That ties them to the generated constant, so they can't drift. Updating the comments alone would not fix the numbers. The stale "25" comment probably deserves a look too. Each setter's dirty-flag handling and the fall-through to variableSet = false for other ids stay as they are.

A test should pin down two things:
- setVariable(BR.item, someSliderItem) returns true and sets the item.
- An unrelated BR id returns false and leaves the item unchanged.